The VCS auto-version and VCS info plugins need to build again against the current Version class and VCS service API. A commit after an annotated version tag should also get the right version: after tag v1.2.0, the next commit should be 1.2.1. End-to-end tests are wanted to keep this working.

In this plugin's apply, the code calls project.isVersionSet() and getVCSService(project) as plain functions. Other code has probably moved to Kotlin-style members on Project: an isVersionSet property and a getVCSService() extension. I still need to check those declarations. Version now lives in the vcs_auto_version package, but several files still import it from dsl. VCSInfo reads currentCommitDateTime as a property while GitVCSService declares a getter function. Kotlin does not give property syntax for a Kotlin-declared function, so I make it a property with @get:Throws. VCSInfo also calls Version.ofLocalDateTime, which does not exist yet. It takes the commit time in the system zone and converts it to UTC, so major is yyyyMMdd and minor is HHmmss.

The wrong version after an annotated tag comes from GitVCSService. It maps each parsed tag version to the raw tagRef, and for an annotated tag that ref points at the tag object, not the commit. I peel it through repository.refDatabase. I still need to check that the later commit lookup reads the peeled id. A lightweight tag should behave as before.

The two call sites here switch to the new forms and nothing else changes. The redefinition warning is still checked before any assignment. If there is no VCS service, the existing version is kept.

The tests should run real Gradle builds on a fresh Git repository. One commit after annotated v1.2.0 should give 1.2.1. With no version tag the result should be 0.0.1-unspecified-SNAPSHOT. A lightweight ver-2.0 tag on branch feature/Dates with uncommitted changes should give 2.0-feature-Dates-uncommitted-SNAPSHOT. A commit made at 2026-03-04T05:06:07Z should give 20260304.50607.